In the model cache, car and track meshes have each other's names. getCarMesh and loadCarMesh fill the track array from the track files, and getTrackMesh and loadTrackMesh fill the car array from the car files. A comment warns about the crossover. The same swap reaches the level tables, the save flags and the menu's selection fields: selectedTrack holds the chosen car and menuSelection holds the chosen track. Every reader has to translate in their head, and a correct-looking call can quietly load the wrong model. Names should match what they hold. Behaviour, and which model is drawn where, must stay the same.

Today getCarMesh(index) checks trackMeshes and calls loadCarMesh. loadCarMesh reads LevelData.carFiles and carNames, but those tables point at "/tracks.m3g", so the result lands in trackMeshes. It gets double-sided appearance and no culling. getTrackMesh and loadTrackMesh work on carMeshes from trackFiles ("/cars.m3g"), with a texture per index from trackTextures. Mesh 6 draws both faces and the other indices cull back faces. So the storage and loading are right, and only the names are swapped. The doc comment above getCarMesh exists only to explain that swap.

I want to rename rather than re-point storage. Each method and table should describe what it actually loads: loadTrackMesh reads trackFiles and trackNames into trackMeshes, and loadCarMesh reads carFiles, carNames and carTextures into carMeshes. Each method keeps its current body, including the mesh-6 special case. Then the warning comment can go, and the mesh-6 comment should say "car meshes". The rename has to be done in lockstep. In LevelData, trackFiles, trackNames and trackTextures swap names with the car tables, and carTitles becomes trackTitles. In GameSession the array sizing in loading step 2 must still match, carMeshes by carFiles.length and trackMeshes by trackFiles.length. In MenuRenderer, selectedTrack becomes selectedCar and menuSelection becomes selectedTrack, and drawCarDetail becomes drawTrackDetail. In SaveData, tracksUnlocked and carsUnlocked probably swap too. Every caller of the mesh getters (drawCarModel, scene 8) must flip, and so must the field uses in chooseCar and trackSelect. Call sites in files I haven't touched yet still need a look, along with save-format ordering if SaveData serializes those flags by name order.

A test should pin down that getCarMesh(i) returns a mesh from "/cars.m3g" with the cars texture for indices 0 to 7. getTrackMesh(i) should return one from "/tracks.m3g" for indices 0 to 6. Mesh 6 among the cars should still have culling off. Locked entries should stay unloaded.